Onboarding has moved into the app's navigation as a destination, but its view model still assumes an activity-style host that it finishes when the user quits. Step sequencing, transit animations, the final submit and the user's per-step actions also need a home that the screen can call.

Quitting, or reaching the end, should take the user to the destination carried by the navigation key. A started flow should resume at the key's step. A successful base-image upload should move the flow on by itself.

Analytics should fire only when the user actually leaves, and a failed or thrown skip must never block a later quit.

Today `quitAndFinish` receives an `OnboardingHost`. It calls `skipOnboardUseCase` with the step type, entry source and click name, and logs any failure. It then calls `host?.finish()` and clears `isQuitting`. Onboarding is now reached through `BraroTiaKey` and the navigation dispatcher, so there is no host to finish. Leaving has to mean emitting a navigation event toward a `ContentItem`. I am replacing the host parameter with the target item and emitting `NavigationEvent.HandleLoginSuccess(targetKey = to)`. I record the quit in `OnboardingAnalytics` only when `emit` reports the event was handled, so a dropped navigation does not count as a quit. The skip use case is now a plain `execute()` that logs its own failures. I still wrap the whole body in try/finally so that `isQuitting` is released even if something throws. Otherwise a single exception would lock out every later quit.

The base-image pick path also changes shape. The uploader now returns a nullable URL instead of a result with success and failure callbacks. A null becomes `handleBaseImageUploadFailure("")`, since there is no message left to forward. On success I store the URL and clear `isUploading`. The image is the answer to the upload step, so I advance and track completion there. I also send the step via `uploadBaseImage(url)`. The upload is asynchronous, and the user may have skipped or moved on meanwhile, so I advance only when `currentStep` is still `BASE_IMAGE_UPLOAD`. Without that check a slow upload could push the user past a step they never saw.

The bigger need is that the screen should stop owning sequencing. Putting it in the view model keeps it across recomposition and lets it share state with the submit logic. `initialize` moves to the key's `startStep`, but only while the state is still `PREPARE`. That way a recreated screen does not rewind a flow that is already in progress, and it marks the state as restored. `uiReady` fades the screen and mascot in, then leaves `PREPARE` after its hold. `prepareStep` clears the visibility flags in `IntroAnimationState` and waits out the blur only if content was showing. The screens now read the renamed fields `buttonVisible`, `contentVisible`, `contentReady` and `titleTyped`, so those have to line up. `runStep` drives the top bar and progress for the step. Non-skippable stages fade the subtitle in after typing and then wait for the user. Transit stages hold, blur out and advance on their own.

`FINISH` is the subtle part. The whole-onboarding submit starts when the step changes to `FINISH`, guarded by `finishSubmitJob` so it runs once. It runs while the transit plays. `runStep` joins that job before navigating to `navKey.targetKey`, so the cached result exists when the next screen appears. A failed submit is only logged and does not block leaving.

The per-step actions follow the state the screens now read. `toggleSticker` respects the question's `maxSelect` only when one is set. `selectStyleImage` advances `styleQuestionIndex` until the last question, then moves on. `changeStyleBatch` and `changeTextIntro` rotate cyclically through options. Intro text is truncated to `textMaxLength`. I also need `question.id.orEmpty()` for the options wrapper and `pinned` for sorting, matching the renamed bean fields. The screens' analytics calls switch to `OnboardingAnalytics` as well.

Tests should cover these behaviours:
- An upload that succeeds while still on the upload step advances the flow, and one that succeeds after leaving does not.
- A null upload result routes to the failure handler.
- Quitting clears the guard even when `emit` throws, and tracks the quit only when `emit` returns true.
- The `FINISH` submit runs once, and navigation waits for it.
- Sticker selection stops at the max.
- `initialize` leaves a non-`PREPARE` state alone.